The templates repository no longer builds against the rest of the project. It calls contact DAO methods, a P2P mapper and a remote-contact field under names that do not exist in the current APIs. The domain repository interfaces still return the project's own Flow2 type, while the implementations produce kotlinx Flow. The repository should compile again and still implement its interface, and contact sync should behave as it does today. The sync helpers should also be reachable from unit tests in the same module, so the contact comparison and the local database update can be checked directly.

Today `TemplatesRepositoryImpl` builds contact flows from `contactsDao` and maps the entities with `mapToP2pDomainModel`. Its sync path runs `compareContacts`, which decides by list sizes, and then `updateLocalDatabase`. On `Sync.Remove` that calls `contactsDao.deleteAll()` with no arguments. On `Sync.Insert` it calls `contactsDao.insertAll(sync.list.mapToRoomModel())`. The `ContactRemote` builders pass an `isClient` argument. None of these calls match the current APIs: the DAO's delete takes the list of entities to remove, insertion is a plain `insert` of Room models, the P2P mapper is called `mapToDomainModelForP2p`, and the remote model's constructor parameter is `isBankCard`. The interface side is broken in the same way. `TemplatesRepository` and its sibling interfaces still declare `Flow2`, but the implementation returns kotlinx `Flow` through `map`, so the overrides cannot match.

I'll align the call sites with the APIs as they are now rather than add shims to the DAO or the model. Shims would keep two names alive for one operation. For Remove I'll pass `contactsDao.getAll()` into `deleteAll`. The comment on that branch says the Remove list is ignored and every stored contact is deleted, with the value emitted before the deletion. I am not changing either of those points in this task, because the goal here is to compile with the same behaviour, and a behaviour change deserves its own review. For Insert I'll map each contact with `map { it.mapToRoomModel() }` and call `insert`. The emission stays after the write, so a collector still sees the value only once the rows exist.

`ContactRemote` raises a naming question. Its parameter is now `isBankCard`, but the domain value fed into it is `PaymentContact.isClient`. I'll pass `isClient` through unchanged, because that is the value the code carried before. Whether "bank card" and "client" really mean the same thing still needs a look at the model and at the server contract. The phone-book mapper keeps its defaults: null order, null masked PAN, and false for both flags.

For the interfaces I'll switch `TemplatesRepository`, `PhoneContactsRepository`, `ProfileRepository`, `AccountRepository` and `TransactionAccountRepository` to `kotlinx.coroutines.flow.Flow`. Some generic types tighten along the way. The profile and transaction lists lose their nullable element or list wrappers, and `getAccountDataFromIban` becomes `Flow<Account?>` so it matches what the implementations probably emit. Callers of those methods will need checking for null handling that no longer applies or is now required. A few network call sites, such as the card transaction filter in `TransactionCardRepositoryImpl`, also need their named arguments updated to the current parameter names.

To make the sync logic testable without going through `syncTemplatesWithServer`, I'll relax `contactsDao`, `updateLocalDatabase`, `compareContacts` and both `mapToNetworkModel` extensions from private to internal. That keeps them out of other modules while letting tests in this module call them directly. I prefer this to extracting a separate collaborator, which would reshape the class in a change that is meant to be mechanical.

Tests should pin down several things. On Insert, `insert` must receive the mapped Room models before the flow emits `isPermissionGranted`. On Remove, the value must be emitted before `deleteAll` runs, and `deleteAll` must receive exactly what `getAll` returned. `compareContacts` should be checked at the size boundaries, including equal sizes and empty lists on either side. `PhoneContact.mapToNetworkModel` should produce the documented defaults. `PaymentContact.mapToNetworkModel` should copy `isClient` into `isBankCard`. Finally, the search-for-P2P flow should filter by phone substring or case-insensitive name match before mapping.